When a show takes several ads from the caches as candidates and then picks only one, the ads it does not pick are lost from the AdMob sharing pool in AdStore. Each ad is removed when it is taken. The losing candidates should go back into the pool so that a later show can still use them, instead of being wasted.

Today AdStore.pollAd runs fillAds under the lock and then takes the first ad whose type is among the requested ones. It removes that ad from the pool so each ad is handed out once. Nothing returns an ad to the pool. The show logic now gathers candidates from several sources and marks the losers done, and their markDone needs a way to return an AdMob sharing ad to AdStore, the same way the other caches are getting it. I am adding a putBack that appends the ad to the list under the same lock. I am not re-running fillAds or reloading, because the candidate is simply being returned, not consumed.

Alongside this, the poll parameter type is now PlatformAdmobSharingAdPollParameter and the ad type is read through adNumber. Callers of countAds, pollAd and fillAds therefore need a look. A test should take an ad with pollAd, call putBack, and check that a later pollAd for the same type returns that ad again.